The filter/sort component's Clear handler still uses the old setter-style calls on the toolbar and the adapter, which no longer match those classes' current property-based API. The Clear action should build again and work as before: reset every filter, notify the listener, and redraw the list in reset mode.

Today the Clear handler in CLMFilterSortComponent registers itself through toolbar.setOnRightCustomButtonClick and flags the adapter through adapter.setReset(true). The toolbar and adapter now expose these as Kotlin properties, and the same move is happening across the module, for example filterListener, which the dialog now assigns directly. So I assign the lambda to onRightCustomButtonClick and set adapter.isReset = true. The body itself does not change. It still walks CLMFilterSortDialog.filterArguments, deactivates each filter, resets its sub-list, calls filterListener.onReset and then notifyDataSetChanged.

Rather than adding wrapper setters back onto those classes, I follow the property style the rest of the module is moving to. Both members are probably plain vars, but I still need to check that their setters have no side effects that the old methods skipped. A test should confirm that tapping the right button resets every filter, calls onReset once, and leaves the adapter in reset mode.